The ride list fragment's screen-setup method has an unreadable name, stacCresh, which says nothing about what it does. The same name appears in its doc comment, in the error log message and in several explanatory comments. Other screens have the same problem: the bid list fragment has stackCresh, and the Firebase verification activities have callback_verificvation. The setup method should get a clear name that says it sets up the screen. The callback method should get a correctly spelled camelCase name. Every comment and log message that mentions them should match, so that readers can follow the setup order and grep logs reliably.

In the ride list fragment, onCreateView inflates the layout and sets fActivity to this. It finds the views, then calls stacCresh inside a try/catch that logs "stacCresh failed" under TAG. stacCresh marks activity.fragmentClick, sets fragmentName, shows the progress dialog and does the rest of the wiring. Several comments refer to it by name. The constructor doc says stacCresh, the dialogs and requests read activity. The fActivity comment says it is set beforehand. notificationRidesList contrasts its "Ride" with the "ride" set there. The rewarded-ad comment says sessionAdvertising comes from it. The name itself is the only problem, and behaviour should not change.

I'm renaming it to setUpScreen. The bid list fragment's stackCresh gets the same name, so both list screens read alike. I could pick something screen-specific like setUpRideList. A shared name is simpler to recognise across fragments, and neither is an override, so there is no clash. The log message should change to "setUpScreen failed" too. Otherwise anyone searching logcat for the method name finds a stale string. Each comment mentioning the old name needs the same update, or the explanations of ordering stop pointing at real code. In the verification activities I'm fixing the misspelt callback_verificvation to callbackVerification. Its call still has to come before mAuth and SendOTPFirebase use mCallbacks.

The method is public, so I still need to search the project for other callers, such as LandingActivity or other fragments calling stacCresh directly. They must be updated or the build breaks. The compiler will catch any I miss. There is no logic to test beyond that. A useful check is that the fragment still inflates and loads its list on resume and pull-to-refresh. The failure log should now carry the new name.